The subscribers that read server responses through JsonUtil are cluttered with redundant (JsonElement) casts on arguments that already fit. The cleanup should remove these casts and any imports left unused, with no change in behaviour. This makes the response-handling code easier to read and maintain.

In ClubListSubscriber, the result-handling branch calls JsonUtil.getInt and JsonUtil.getString on res.getAsJsonObject() and wraps each call's argument in an explicit (JsonElement) cast. A JsonObject is already a JsonElement, so the cast is an upcast. It adds nothing, probably doesn't change which overload is chosen, and only adds noise. The same pattern appears across many subscribers, for example CancelSubscriber, RuleSubscriber, the login and user-info subscribers, and ClubDetailSubscriber. I want to strip it everywhere in one pass so the code reads consistently.

Runtime behaviour stays the same. The errno check, the showError call with "description", and the moreClubs parsing all keep their logic. I should still confirm that JsonUtil has no competing overload that takes JsonObject, because dropping the cast would then change which method is called. This file still uses JsonElement for res and moreClubs, so its import must stay. Files where the cast was the only use should lose the import. A build plus the existing subscriber tests should be enough to show that nothing changed.